The vendor notch-screen adapters have misspelled constant names. In VivoAdapter, "VOIO" stands where "VIVO" is meant, and in both the Vivo and Oppo adapters "HEIGH" stands where "HEIGHT" is meant. The typos make the code harder to search and read, and they look wrong to anyone working in these classes. The names should be spelled correctly, and behaviour and values must stay exactly as they are.

VivoAdapter defines NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO (values 32 and 8) as FtFeature feature ids, plus a private NOTCH_IN_SCREEN_HEIGH_VIVO of 32. getStatusBarHeight passes that last one through dip2px when isNotchScreen() is true. The notch check passes NOTCH_IN_SCREEN_VOIO to FtFeature.isFeatureSupport by reflection. OppoAdapter has the same HEIGH typo in NOTCH_IN_SCREEN_HEIGH_OPPO (value 80), which it uses both as a raw pixel status bar height and as the notch height in its rotation handling. This is purely a naming cleanup, so I rename each constant in place, update every use, and leave all values and logic alone.

The private constants can only be referenced inside their own classes, so renaming them is contained. NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO are public, though, so code outside VivoAdapter may refer to them. I need to search the whole project for the old names and update any callers. ROUNDED_IN_SCREEN_VOIO has no use inside this class, so a caller elsewhere is probably the only place it would break. I'm not keeping deprecated aliases for the old spellings, because that would keep the typos alive. No new tests are really needed. Compiling confirms every reference resolves, and any existing checks on status bar height should still pass with the same 32dp and 80px results.